The app's pattern lock is moving to its own 3x3 grid view, which reports a drawn pattern differently from the view it replaces. The lock setup dialog is still written against the old callbacks, cell type and display-mode names. Setting up a pattern lock (drawing it, confirming it, and seeing the grid turn red on a mismatch) must keep working. The stored value should be the pattern as one digit per cell, numbered 1 to 9 row by row, so that the lock screen and the tests compare the same thing.

Today `LockSetupDialog` subclasses `MaterialLockView.PatternListener` as an abstract class. It overrides `onPatternStart`, `onPatternCleared`, `onPatternComplete` and `onPatternCancelled`; the start and complete callbacks receive a list of `PatternCell` plus a hash. On completion it stores that hash in `entered` and calls `onEntryComplete()`. When the confirmation does not match, it calls `setDisplayMode(MaterialLockView.DisplayMode.Wrong)`. The new view has none of this. Its `PatternListener` is an interface whose methods all have empty defaults, and `onPatternStart()` takes no arguments. There is no cancel callback. A finished pattern arrives through `onPatternDetected(List<Cell>)`, and the display mode enum is `Dmode`.

So I implement the interface rather than extend it. I keep the start and cleared overrides and drop the cancelled one. In `onPatternDetected` I build `entered` with the view's own `patternToString`, rather than writing my own encoding in the dialog, so every place that compares patterns uses one format. The wrong-confirmation path switches to `Dmode.Wrong`. The `!!` on `patternView` inside the listener is fine, because the callback only fires from that view once it exists. The comment beside `R.id.pattern` in the PIN layout also needs fixing: that id is the keypad, not a pattern view.

Existing users probably have old hash values stored, and those will not match the new digit strings. Whether a migration or a reset is needed still wants a look elsewhere. A test should draw cells 0, 1, 2 and 5 twice and check that "1236" is what gets saved. It should also draw a different pattern on confirmation and check that the view ends up in `Dmode.Wrong`.